Rows in the life list sometimes show another item's title, time and description. This happens when an item has neither info block. Such rows should show empty title, time and description fields, so that stale data from a reused view never reaches the user.

In convert, LifeAdapter picks an infoBean from the item and falls back to item.getCause() when the first block is missing. Only when infoBean is non-null does it set titleTV, timeTV and descTV. The adapter is a BaseQuickAdapter, so its BaseViewHolder instances are recycled. When an item has neither block, nothing is written to those views, and the holder keeps whatever an earlier item put there. The comment above the check states the old behaviour plainly: no text is set, the time included.

I'm adding an else branch that sets all three TextViews to an empty string, and updating the comment to say the texts are cleared. I considered hiding the views instead, but then every bound row would also have to restore their visibility. Clearing the text is the smaller change and keeps the layout stable. A test should bind an item with a block, then rebind the same holder with an item that has neither, and check that all three fields are empty.